When the upload screen opens with nothing uploading and nothing completed, the completed list has no adapter and no header until the first waiting task shows up. Until then, any code that updates that list may find nothing to update. The header can also end up being attached at a different moment depending on how the screen started. The screen should be set up the same way every time, whether the lists start empty or not. Both lists should always be ready for updates, and the empty layout should still appear when there is nothing to show.

Right now the init code always creates `uploadingFileListAdapter`, but the same construction and `setAdapter` call is written out twice, once in each branch of the `uploadingItems` size check. For the completed list, `lvUploadedItems.addHeaderView(headerView, null, false)` and the creation of `uploadedFileListAdapter` happen only when `uploadingFlag || uploadCompletedFlag` is true. Otherwise the code shows the empty layout, hides `lvUploadedItems`, and leaves `uploadedFileListAdapter` null. The gap is covered by a lazy branch in the callback that reveals the uploading section. That branch checks for a null adapter, adds the header, builds the adapter and sets it. So the list gets built in two places, and whether it exists depends on which path ran first. Any other code that notifies `uploadedFileListAdapter` before that callback fires would probably hit a null reference. I still need to confirm which callbacks touch it.

My plan is to make setup unconditional. Init will always add the header, create both adapters and attach them. Emptiness will only decide visibility: if neither flag is set, it calls `showEmptyLayout()` and hides `lvUploadedItems`. With that in place, the lazy block in the callback has nothing left to do and can go. The callback keeps its visibility work: showing `rlUploading`, `lvUploadingItems` and `lvUploadedItems`, updating the count, and calling `hideEmptyLayout()`. For the uploading adapter, I'll lift its construction above the size check so it appears once. The branches then only handle the flag, count, visibility and height.

I considered keeping the lazy path and adding null checks everywhere the completed adapter is used. That spreads the problem around instead of removing it. It also keeps header attachment tied to runtime events, which means the header could be added twice if two code paths both decide they are "first". Building everything once at init is simpler, and it matches what the uploading list already does.

Edge cases: with both lists empty, the header now sits on a hidden list. Once the first task arrives, the callback just makes `lvUploadedItems` visible, so the header should appear exactly once. When the lists are non-empty at start, behavior should stay the same as today. A test should open the screen with both lists empty, confirm the empty layout shows, then start an upload. It should check that there is no crash, the header appears once, and the uploading rows and count are shown. A second case should open the screen with existing completed items and check that the completed rows still render below the header.